When an address error response has no address conflict, or the body parses to null, building the address suggestions exception crashes with a null pointer. That breaks error handling for the user. Such responses should be treated as unparsed, with no suggestions, and should not throw.

In the constructor of AddressSuggestionsException, I parse the JSON into an AddressError. Then I go straight to error.getAddressConflict().getDetail() and parse that detail a second time into AddressSuggestions. The only thing I catch is JsonSyntaxException. Gson returns null for an empty or "null" body, so error can be null. A well-formed error that carries no conflict makes getAddressConflict() return null. Either case throws a NullPointerException that escapes the constructor, which defeats the purpose of the parsed flag.

I'll guard the second parse with a check that both error and its conflict are non-null. When either is missing, parsed stays at whatever it was set to before the try block. That is probably false, but I should confirm it. I prefer this to catching NullPointerException, because that would also hide real bugs. A null detail string is probably fine: Gson returns null for null input, though parsed would then be true with null suggestions. Tests should cover a null/empty body, an error without a conflict, and a valid conflict that still yields suggestions.